The med pass review screen's base binding types its included order header as a binding class from the old `app.layouts` package. The generated bindings now live in `app.databinding`, and the header layout's binding has a different name there. As a result, the review binding no longer lines up with what data binding generates. It should reference the current header binding type so the screen compiles and wires up again.

Right now `MedPassReviewBindingBase` imports `MedPassOrderHeaderItemBinding` from `app.layouts`. It uses that type for the `orderHeaderBinding` field and for the matching constructor parameter. The header layout's generated binding is now `IconTitleBaseBinding` in `app.databinding`, so I am swapping the import, the field type and the parameter type together. I am not touching the other constructor arguments or the order of assignments. The constructor comment warns that `warningBanner` and `documentationBanner` share a type and could be swapped without a compile error, so I want to leave that ordering exactly as it is. Other binding bases such as `ItemBindingBase`, `MedPassWarningsBinding`, `DocumentationAppBarBinding` and the unscheduled-tasks base are moving to `app.databinding` types in the same way, so this is one piece of a wider realignment.

A type alias for the old class is not an option in Java. Keeping the stale name would just leave a dangling reference. Anything that reads `orderHeaderBinding` or calls this constructor probably expects the old class's accessors, so those callers still need a look to confirm that `IconTitleBaseBinding` exposes the views they use. A test should inflate the review screen and check that `orderHeaderBinding` is non-null and bound to the header's own views, not to one of the banners.